Ayah numbers, surah:ayah references and the version string are always forced into Bengali digits wherever they appear: list headers, fast-scroll labels, the seek bar, bookmarks, share text and the About screen. Number display should go through one shared formatting path so every screen renders numbers the same, adjustable way.

Right now every call site converts its number with AppUtils.toBanglaDigits. In this adapter that covers the ayah header in the bind method and getSectionText, which per its comment must match the header. The same call is scattered across the other adapters, SeekBarListener, JumpAyahButtonListener, ShareClickListener, AboutFragment and SettingsFragment. Because the Bengali conversion is baked into each site, changing how numbers look means touching every one. Adding a condition at each call would copy the decision twenty-one times. Routing them all through a single AppUtils.formatNumber keeps that choice in one place, so I will swap every call, including the SettingsFragment ones whose results are discarded.

Some inputs are not bare digits. The strings "2.2" and "surah:ayah" go through whole, so the formatter has to leave '.' and ':' untouched. A test should pin down that plain digits, a colon-joined reference and a dotted version string come out consistently. It should also check that the header and the fast-scroll section text for the same position stay identical.